The client state store compiles against old names and mostly does nothing. Dispatching a delivery address, in-hall terminal, consumer info, comment, callback, priority, service fee, receipt, person count or address deletion intent does not reach the server. Changing the order time does not save the new time or tell the time picker it can close. Changing the order type does not reliably reload state or tell the menu to refresh. Every intent should actually apply its change and reload state, using the current order-data, state and device-registration APIs, so checkout settings stick.

Right now most branches of the store's intent handler only construct an action object, such as `SetDeliveryAddressAction(intent.address)`, and then drop it. The object is never invoked, and it has no reference to the store, so it cannot reach the repository or emit effects. The same holds for `SetInHallTerminalAction`, `SetConsumerInfoAction`, `SetOrderNoteAction`, `ChangePersonCountAction`, `ResetDeliveryAddressAction`, `SyncClientStateAction` and the `clientstate.update` helpers like `UpdateComment`. Meanwhile the surrounding model has moved on. Order data is now `StateOrderData` under `clientState.stateOrderData`, loaded state is `ClientStateData`, the idle value is `Idle.IDLE`, the repository call is `updateStateOrderData`, `SuccessResult` is generic, and `SetStateSourceParams` takes `platform` and `galvenorUUID`.

The direction the action classes already point in is that each one takes the store as its first argument and is then run. The `Action` types are invoked directly, and the `clientstate.update` ones go through `execute()`. I'll follow that rather than inlining every repository call back into the `when`. That keeps the handler a thin dispatcher, matching how `SetPickupTerminal` and `SetPaymentType` are the only branches that talk to the repository inline. Because the actions now live outside the class but need the delivery-loaded flag, `deliveryLoaded` has to become `internal`.

The two continuations are already shaped as `suspend (CoroutineScope) -> Unit`, so I can hand them to `launch(block = ...)` directly instead of wrapping a construct-and-forget call in a lambda. `LoadClientStateContinuation` takes its order data through a ref holder and reads `orderData.element` at invoke time. I fill it with the snapshot built at dispatch. The `Ref.ObjectRef` type is an unusual choice of holder, but it is what the constructor expects. I'm changing that continuation so it sends the order data through `updateStateOrderData`, reloads with `refreshState()`, and emits the new `DeliveryTimeChanged` effect, or `ChangeDeliveryTimeError` on failure. Previously it called `loadClientState` and generic success and error effects. `SubmitClientStateContinuation` will run `FetchClientState` on IO. On error it logs and returns early. On success it reloads and then emits `UpdateMenuItemsAfterChangingOrderType` with the type that was sent.

Several edge cases need care. `SetOrderTime` and `SetOrderComment` read the snapshot synchronously at dispatch, while `SetPaymentType` reads inside its coroutine, and I'm keeping each as is. A null time in `SetOrderTime` only flips `isDeliverRightNow` and keeps the old delivery time. Handlers that read `state.value.data` still assume loaded data exists; before the first load the state is `Idle.IDLE`. In `SetPickupTerminal`, `setOrderType` only launches a coroutine, so the order type may not yet be applied when the terminal request goes out. The existing comment claims an ordering that the code doesn't guarantee, and I should look at that separately rather than rely on it. `AddressDeleted` resets the selection only when `selectedDeliveryAddress?.addressString` matches the deleted id.

Outside this file, each action and update class has to accept the store and expose `invoke` or `execute`. `ClientStateStore.State`, the effect types, and `NotificationTokens.galvenorUUID` probably need checking against these names. The time selection screens should listen for `DeliveryTimeChanged`, and the menu should listen for the order-type effect.

Tests with a fake repository should pin down several behaviours. Dispatching `SetOrderTime` with `isAsap` and a time should call `updateStateOrderData` with both fields set, reload, and emit `DeliveryTimeChanged`. A failing repository should yield `ChangeDeliveryTimeError` carrying the message. `setOrderType` should emit `UpdateMenuItemsAfterChangingOrderType` with the requested type only on success, and nothing on error. Each of the other intents should reach its repository call rather than silently doing nothing.